The parameter names in the operation-delete interface do not say what each argument means. In several methods two adjacent String parameters seem to be labelled the wrong way round or given unrelated names, and the doc comments refer to those wrong names. Anyone reading the signatures could pass serial, lot, node or reason values in the wrong slots without the compiler noticing. The names and doc comments should describe what each position actually carries.

In IOperationDelete, the four-argument deleteOperationNoCheck names its last two Strings calledFrom and deleteMode. The lines that follow in the interface suggest these positions are really a serial id and a lot id. prepareBatchParamsToDeleteSerialOperation and deleteSerialOperation declare serialId before lotId, but the implementation probably reads lot first and serial second. deleteSerialOperation's last String is named calledFrom, but it is probably a status-change reason. getAndDeleteNextOperation labels a node id and a reason as serialId and lotId, and its flag deleteCurrent probably means "called from delete". The javadoc repeats the old names batchParams and deleteCurrent.

I will only rename parameters and update those doc comments. I will not change types or order. Reordering the arguments to match the old names would be worse, because the swapped arguments are all Strings, so each caller would still compile and would silently swap values. Renaming leaves every call site working as before. The three-argument deleteOperationNoCheck overload keeps calledFrom.

Two things still need a look. First, the implementing classes should get the same names. Second, every call site should be checked: any caller that trusted the old labels may already be passing serial and lot the wrong way round. A useful test passes distinct lot and serial values to deleteSerialOperation and to the batch prepare/delete pair, then asserts that only the matching row is removed. That fixes the meaning of each position.